The GameBox login path no longer fits the SDK's current API. Around it, the login code now uses the newer names: `LoginManager.getInstance()`, `ActivityUtils.isAlive`, `SdkManager.getChannelId`, `getUserInfo`, `getConfig().getGameKey()`, `HttpClient.execute`, and reporters that end with `report()`. This one class still calls the old accessors, the old `SdkCore` game options and the old request and report verbs, so the login package does not build. The GameBox OAuth flow should use the same API as the rest of the login code. It should behave exactly as it does today: same intent extras, same request code, same failure and cancel results.

Today GameBoxLogin reaches the rest of the SDK through names the surrounding code has moved away from. Failures go to the login manager through `LoginManager.y()`. Verification runs through `VerifyRequest.verify`, and the refresh goes through `SdkManager.refreshLogin`. The refresh-by-token call ends in `HttpClient...request`. Error reporters finish with `commit()`. The intent for the game center reads the game id from `getConfig().game`, the game key from `SdkCore.getInstance().getGameOptions()`, the channel from `getChannel()` and the uid from `getUser()`. It then guards the launch with `ActivityUtils.isActive`.

The sibling code already uses the newer names. LoginManager uses `ActivityUtils.isAlive` and `SdkManager.updateUser`. The new request classes build their parameters from `sdk.getConfig().getGameKey()`, `sdk.getChannelId()` and `sdk.getUserInfo()`, and they send with `HttpClient...execute`. This file is out of step with them, and that is the whole cause. Nothing in its logic is wrong.

I could wrap the old names in shims, but that keeps two vocabularies alive and leaves `SdkCore` imported for one call. The cleaner fix is to move every call site to the current API and drop the `SdkCore` import. The game key then comes from the config, the same way `LoginRequest` and `ConfirmTask` already read it. I'm keeping the structure as it is: `notifyResult`, `verifyThenRefresh`, `refreshLogin`, the reporting failure path and the launcher all stay. Only the names they call change.

The swap I trust least is the game key. It moves from `SdkCore`'s game options to `SdkManager`'s config. I believe these give the same value, since other login requests already rely on the config getter, but that is worth confirming. A different value would break the game center's OAuth without any compile error. The same check applies to `gameInfo.id` against the old `game.id` field, and to `getChannelId()` against `getChannel()`. Each should give the value the old accessor gave.

Behaviour has to stay identical. The intent keeps its package and its extras keys: `client_id`, `game_id`, `device_id`, `game_key`, `channel`, `uid`. It still starts with request code 520, and only when the activity passes the liveness check. A non-OK activity result or missing data is still reported and turned into code 18 as a user cancel. Both failure paths still hand the result to the login manager's `onLoginFailed` and finish the activity. The refresh endpoint and its params are unchanged. Only `execute` replaces `request`.

Tests should cover the launch with a stubbed SDK: assert each extra equals the value from the new accessors, especially `game_key` from `getConfig().getGameKey()`. When the activity is not alive, nothing should start. A cancelled or data-less result should produce code 18 through `onLoginFailed` and finish the activity. A failed refresh should report once and take the same path. A successful verify should go on to `authenticate` with the same token and uid arguments the old `refreshLogin` call received.